The build command in BuildCommands takes its path list from the file service, but the arguments it quotes into the exec consolerun command should come from the terminal's configured shell arguments. Builds need to run with the arguments the user set for the terminal.

Right now BuildCommands looks up FileService through the workspace context's service manager and reads its paths list. That list then goes through the quoting logic, where each entry is wrapped in double quotes and followed by a space before the result is trimmed. The source is wrong: the terminal-related data the command needs belongs to the terminal preferences, not the file service. So I am switching the lookup to TerminalPreferences and reading its shellArgs list, replacing the FileService import with the new one. I keep the local variable name fileService to keep the edit small, even though it is now misleading. A rename would read better.

The quoting and the external-storage root lookup stay as they are. I should confirm that TerminalPreferences is registered with the service manager. Otherwise getService could fail where FileService used to succeed. I also need to check that shellArgs is a List that is never null. A test should pin down that shellArgs such as ["make","all"] produce exec consolerun "make" "all", and that an empty list gives just the base command.